The statistics presenter is hard to read because nearly every call to its view goes through an explicit cast of `mView` to `IPaperStatisticsNewContract.View`. This happens in the class table callback, the pie chart callback, the group-statistics sorting loop, the exam-data callbacks, the correct-view callback and the finish-list callback. The casts add noise, make long lines such as the bubble sort nearly unreadable, and are inconsistent with other calls in the same class that already use `mView` directly. I want the presenter cleaned up so view calls read plainly, with no change in behaviour.

The presenter extends `BasePresenter` with a generic parameter, and `mView` comes from that base. In several methods the code still writes `((IPaperStatisticsNewContract.View) mView)` before each view call. These include `onTableClass`, `onChartSuccess`, `onStatisticsByGroup`, `onTopDataIf`, `onBoomDataIf`, `setExamData`, `onCorrectView`, `onFinishListSuccess` and the repeated `getMStudentStatList()` calls. In the exam statistics branch, though, the code already calls `mView.isEmptymData(true)` with no cast. That tells me `mView` is already typed as the contract view. The generic argument is probably `IPaperStatisticsNewContract.View`, and I'll confirm that in the class declaration before relying on it. So the casts carry no information. They are leftover noise.

The worst spot is `statisticsByGroup`. The nested bubble sort fetches `getMStudentStatList()` up to seven times per inner iteration, each time wrapped in the cast. A simple swap of two adjacent elements by descending score becomes very hard to check. The same is true of the early-return emptiness check and the line that assigns `taskStudentStatList`.

My fix is to drop the casts and call the methods on `mView` directly. I'm keeping every call in place, in the same order and with the same arguments. One alternative would be to hoist `getMStudentStatList()` into a local variable at the top of `statisticsByGroup`, or to swap the hand-written bubble sort for `Collections.sort` with a comparator. Both would read better. But the first assumes the getter returns the same list instance every time, which I haven't checked in the view. The second would not change the relative order of students with equal scores, since `Collections.sort` is stable just like this strict-`<` bubble sort, but it is still more than a cast cleanup. I'd rather keep this a purely mechanical cleanup and leave those changes for separate work. Adding a typed local view variable in each method would also work, but it's pointless once `mView` already has the right type.

Behaviour should be identical. With a generic field, the compiler inserts the same runtime type check whether or not the source has an explicit cast, so nothing changes at runtime. The only way this fails is if the generic bound turns out to be a broader base view type. Then the calls won't compile, which I'll see straight away rather than at runtime. In that case the right move is to tighten the presenter's type parameter, not to keep casting.

No other call sites need to change. The view interface and its implementation stay as they are, since the same methods are still invoked. I'll scan the rest of the class for any remaining casts of `mView` so the style ends up consistent. If I find other casts in parts of the class I'm not touching, I'll bring them into line in the same way, after checking that the target type matches.

There is no new behaviour for a test to pin down. Existing presenter tests with a mocked view should still pass and see the same sequence of callbacks. If there's coverage for `statisticsByGroup`, the useful check is that students come out sorted by descending score before grouping, and that an empty student list still returns early without calling `onStatisticsByGroup`. For the exam-data path, a test should confirm that `setExamData` still receives `false` with the sorted top list in one branch and `true` in the other.